The Robolectric tests in this file, such as the knowledge library, column article list and article detail tests, still cast every findViewById result by hand to XListView, ImageView or WebView before assigning it to a local variable. Since findViewById now returns the type the caller asks for, these casts are redundant noise, and the compiler or lint probably flags them as such. The tests should read cleanly without them and behave exactly as before. The same tidy-up is wanted across the other test classes so the suite reads the same way everywhere.

Right now the helpers and tests here look views up with findViewById and cast the result explicitly. Examples are tab() picking the know_blood_list from each ViewPager child, awaitPicture() getting the ImageView by id, and the column and detail tests getting list_knowledgelist and detail_webview. Each cast repeats the type already named on the declared local. The findViewById in use is probably the generic form on both Activity and View, where the type is inferred from the assignment target, so the explicit cast does nothing except clutter the line and draw redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a typed local: XListView list, ImageView image, WebView web. I could instead keep the casts for consistency with older style, or add a typed lookup helper. But the platform method already does the job, and a helper would be one more indirection for no gain. I will do the same in the sibling test classes, such as the doctor, mind, photo and profile tests, for ListView, GridView, SurfaceView and WebView locals, so the style stays uniform.

The edge case is where inference has no target. When the call result is used inline, as in a chained call like getAdapter() or performItemClick(), or inside an await lambda that dereferences it directly, the compiler infers plain View. There the cast must stay, or the member call will not compile. So I only touch assignments to a declared local and leave the parenthesised inline casts alone, for example the ListView cast in the DoctorTest await lambda and the TextView cast on the latest dialog's message. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

No new test is needed, because this is purely a source cleanup. What matters is that the whole suite still compiles and passes unchanged. The list counts, the recorded request fields such as parentId and dataBankColumnId, the loaded WebView data and the picture replacement in awaitPicture should all stay exactly as they were.